The one-second double-tap guard is copied as a hard-coded 1000 ms literal into many click handlers across activities, fragments and adapters. Changing the debounce interval means editing each copy and risks them drifting apart. The interval should be defined in one shared place, with unchanged behaviour.

In HomeActivity's click listener, and in many adapters and fragments, repeated taps are dropped by comparing SystemClock.elapsedRealtime() minus mLastClickTime against a bare 1000. SubcategoryFieldAdapter uses 1000L instead. Each handler returns early when the gap is under the threshold, then records the new time. The duplicated literal is the problem: nothing ties the copies together. I'll add a shared CLICK_INTERVAL to com.evrorel.utils.Constants and use it in every guard. I considered a base debounced-listener class, but the handlers differ (anonymous listeners, fragments implementing View.OnClickListener), so that is a larger refactor than this needs.

The constant should probably be a long of 1000 so the strict less-than comparison and the existing timing stay identical. Each touched file needs the Constants import, and I still need to search for other copies of the literal. Several comments mention "1000 ms" or "one second", so they are only accurate while the value stays 1000. A test can pin down that a second tap inside the interval is ignored and one at or after it is accepted.